When a student opens the exam timetable and their stored class has no batch, semester or class year, the app still sends those fields as definite numbers, most likely 0, instead of leaving them empty. Staff picking a class from the dropdown already send empty values in that case. Students should get the same behaviour: send null for whichever of batch, semester or year the class lacks, and send the real ids when they exist. Otherwise the timetable request is likely to filter on ids that do not exist.

In the student branch of ExamTimetableFragment, the request model is built from the first entry of the stored class and section lists. For the batch, semester and class-year arguments of ClassSectionBatchModel, the code wraps getBatchId, getSemesterId and getClassYearId in Integer.valueOf. That only makes sense if those getters return primitive ints. So a class with no batch, semester or year can't express "absent" and ends up as a number, probably 0. The non-student branch, judging by the intent to match it, passes null for a missing value. The student path diverges for no good reason.

The fix belongs in the data model. ClassSectionListModel.Class should expose these three ids as nullable Integer, so a missing value in the stored data stays null rather than collapsing to a default. That change is in another file and needs checking alongside this one. The fragment then passes the getters straight through without boxing. I prefer this to mapping 0 to null in the fragment: that guess could misread a genuine id of 0 and would spread to every other caller. I also need to check every other user of those getters. Anything that unboxes them or compares against an int could now hit a null.

A test should build a student login with a class whose batch, semester and year are absent, and assert that the model handed to the view model carries null for each. With ids present, it should carry exactly those ids, and class id, section id and academic year should be unchanged.